The sign-up screen does not line up with how the rest of the app talks to the backend. It refers to the response and callback types, and to ApiService, under package locations and method names that the other screens no longer use. The app should build cleanly again, and sign-up should reach the backend the same way every other screen does.

SignUpActivity currently imports ApiCallbacks and ApiResponse from the api package and ApiService from network. Its anonymous ResponseListener overrides onSuccess and onFailure. The other screens have moved to a different layout. EmailFragment and ProfileFragment import ApiCallbacks and ApiResponse from network and ApiService from api, and they implement onResponse and onError. A backend rules test does the same when it calls ApiService.signUp. If ApiCallbacks.ResponseListener really declares onResponse and onError now, this activity's overrides no longer match and compilation probably fails.

The fix is to point the three imports at the same packages the fragments use and rename the two overrides. The bodies stay as they are. onError still shows the message through showSnackbarText, and onResponse still branches on response.isError(). I am not adding an adapter or keeping the old names as aliases, because the fragments show that the project has settled on one naming. Other callers of ApiService probably need the same rename, which still needs a look. A test should call ApiService.signUp through a ResponseListener and pin that a first sign-up succeeds and a repeat with the same email comes back flagged as an error.